In the access-code feature, two message handlers each carry their own copy of the steps that run once the typed code reaches six characters. Those steps put the screen into Loading, cut the code to six characters, and send either the first-step check or the two-factor check. Keeping the copies in sync by hand is fragile. If one of them drifts, the two input paths would check codes differently. Both paths should keep behaving exactly as they do now, from one shared definition.

Right now the two branches in FeatureLogic both handle the point where the code reaches six characters. The first runs when it.codeLp.length is not under 6, and the second when codeLp.length >= 6. Each repeats the same sequence. It sets accessState to AccessCodeFeature.State.AccessState.Loading together with codeLp.take(6), then appends checkCodeCommand(state.codeLp) when state.firstFactorLp is null, or check2faCommand(state.codeLp, firstFactor) when it is not. Only the first copy explains that state already holds the truncated code. The two copies are the same by content, so they can become one function.

I'll add a private extension on Result that takes the untruncated code. It does the state update and then picks the command, and the explanatory comment moves into it. It has to be an extension so that state { } and this + command keep working exactly as they do inside the handlers. Each call site passes what it used before: it.codeLp in the first branch, and the local codeLp in the second. Ordering matters here. The command has to read state.codeLp after the copy, so a code longer than six characters is sent cut to six, and state.firstFactorLp picks the step. The surrounding guards stay as they are. A test should cover each input path with a seven-character code, once with a null firstFactorLp and once with a first factor stored. It should check for Loading, a six-character codeLp, and the matching command with the right arguments.